The feed card populator takes an int called "position" that callers could easily read as the card's index in the list. It is really a layout mode, checked against the simple and detail mode constants of the base feed populator. Its javadoc and inline comments talk about "position 1" and "position 2" the same way. That misleads anyone passing a real adapter position, and it hides what the value controls. The parameter and its docs should describe it as a mode, consistently throughout the class. Card layout, height and action-text behaviour must stay exactly as they are.

Right now `populate (FeedCard card, int position)` passes an int named `position` into `bindCardContent` and `populateActionText`. Inside, every condition on it compares it against `BaseFeedPopulator.MODE_SIMPLE` or `BaseFeedPopulator.MODE_DETAIL`. The comments, though, call those "position 1" and "position 2". The wrap-content condition appears twice, once for `AbsListView.LayoutParams` and once for `RecyclerView.LayoutParams`. In both, an imageless tip wraps unless it is a link block in simple mode, and any card wraps in detail mode. The 400dp minimum height for tips and events with an image applies in detail mode. The action text shows only in simple mode.

The trouble is only the name. In adapter code "position" almost always means the row index. Someone reading `populate (card, position)` could reasonably pass the adapter position. Cards at index 1 and 2 would then get odd heights and stray action text, and nothing in the signature would flag the mistake. The code already treats the value as a mode, since it compares it to `MODE_*` constants, so the name and the comments are what disagree with the logic.

I could go further and swap the int for an enum, or add a typed annotation on the parameter. That would change the public signature of `populate`, so every caller would have to change. It would also reach the content populators, `tipPopulator`, `articlePopulator`, `pollPopulator` and `eventPopulator`, which receive the same int. Those probably take it against the same constants, so the type would need to change consistently there too. That is a bigger refactor than the problem calls for. Renaming the parameter to `mode` keeps the signature binary- and source-compatible, because Java parameter names are not part of the method signature, and it states the intent directly. The comments move from "position N" to "mode N" wording. The numbers in them presumably match the constant values, with MODE_SIMPLE probably 1 and MODE_DETAIL probably 2. That is worth confirming in BaseFeedPopulator so the docs do not go stale.

There are no behavioural edge cases to worry about, because no condition changes. I do want the comment example to stay accurate. An imageless link-block tip in mode 1 gets the fixed 562dp height. The same tip in mode 3 wraps, because `mode != MODE_SIMPLE` then holds. The comment about prompts should also say their populate takes no mode. Prompts are handled before the switch, and a type outside the five leaves the content populators as they were after the previous bind. All of that stays as written.

No other code needs to change for this to compile. Callers pass the value positionally, so they are unaffected. Still, I want to look at the call sites and at the content populators' own parameter names. If any caller actually passes an adapter index, that is a real bug this rename makes visible. If the sub-populators still say `position`, they deserve the same treatment later.

Since this is a pure rename, existing tests should pass untouched. If I add coverage, it should pin down the per-mode contract. In MODE_SIMPLE, the action text is visible when it is not blank, and an imageless link-block tip keeps the fixed height. In MODE_DETAIL, any card gets wrap-content params of the matching LayoutParams class, and tips and events with an image get the 400dp minimum height. In any other mode, the action text is removed and an imageless tip wraps regardless of link-block status.